When a built-in font is picked in the font chooser, it gets stored and applied, but the rate prompt never appears. Choosing a font is one of the moments where the app should offer that prompt. Built-in font picks should offer it the same way the chooser's other font picks do.

In LauncherBackgroundTask, the branch that handles a built-in font option calls fontManager.selectFont(fontId), logs "font_changed", calls fontManager.notifyFontChanged() and then returns. Where the chooser's usual follow-up belongs, there is only a comment saying that onFontChanged stands nowhere in the code. The model is never told that the font changed, so the rate-prompt check never runs for this path. The fix is to call model.onFontChanged() at that point, after the font is stored and the change is notified, which matches what the first pick does. I could trigger the review request from FontManager directly, but that would split the prompt logic away from the model. The model is where the rest of the chooser's follow-up probably already lives.

The remote-font branch also needs a look, to check whether it reaches onFontChanged. I'm leaving that for now. For the test, I want a FontChooserTest case that sets preferences to offer the prompt at each font change and makes FontManager visible. It then builds HomeActivity, opens the chooser, and clicks the row labelled font_name_system. It should assert that a review was requested and that FONT_TYPE is stored as 0. It should also reset ReviewStandIn afterwards so the state does not leak into other tests.